In FoundViewModel, the counter of "albumRecommend" entries in the tab-content mapping is named `index`. That reads like a list position, but it is a running count whose value mod 3 picks the template variant. The name should say what it counts, with no change in behavior.

Right now the coroutine starts getTabContent and getMediaTypeList together. It then maps the tab data with mapNotNull, bumping `index` whenever templateType is "albumRecommend" and passing `index % 3` to mapper. The comment above the variable already says it is the number of albumRecommend entries seen so far. The name `index` hides that, and makes a reader expect a per-item position. Other view models handle the same pattern, so I'm calling it albumRecommendCount to match ShortVideoMediaViewModel.

This is a rename only. The increment still happens before mapper runs, so the first album still gets 1 and non-album items still take the current count, as the inline comment describes. Null results are still dropped by mapNotNull. Nothing else in this function depends on the name. No new test is needed, though an existing mapping test (if there is one) should still show the 1, 1, 2, 0 sequence.